The Java crash reporter still relies on an older set of crash types: its own report model, a separate dispatcher that can swap the report, and its own uploader. The rest of the crash pipeline now uses the insight library's CrashType, a shared CrashInfo model and CrashManager. Because of this, Java crashes go through a different path from other crashes. The reporter should use the same crash-type, model, processing and network-upload path as everything else, so crashes are handled and sent consistently.

Right now onCrash builds a CrashReport from the timestamp, context, crash thread and throwable. It records the crash state with CrashKind.JAVA's name and the current thread's name, which can differ from crashThread. It then lets ReportDispatcher replace the report and hands getPayload() to CrashUploader's upload. The neighbouring code has already moved to com.ralnevan.insight.CrashType, the model package's CrashInfo, and CrashManager from crash4. So this class is a leftover that depends on types the rest of the pipeline no longer uses. I could keep a small adapter from the old report to the new model, but the old dispatch and upload classes would then stay alive only for this one caller. Switching directly is cleaner.

The plan is to build a CrashInfo with the same arguments and keep the recorder call, now using CrashType.JAVA.getName(). The replace-with-returned-report behaviour stays, now through CrashManager.getInstance().process. The result is serialised with toJson() and passed to uploadAsync on the network2 reporter. That class is also named CrashReporter, which clashes with this class, so it needs its fully qualified name. Two things still need a check: that process never returns null, since we dereference the result right away, and that uploadAsync from a crash thread still finishes before the process dies. A test should confirm that the processed CrashInfo, not the original, is what gets serialised and uploaded, and that the recorder gets the JAVA type name along with the current thread's name.